In AnnouncementActivity, the local layout manager for the announcement list is named mLinearLayoutManagerPolicy. The "m" prefix wrongly marks it as a field, and "Policy" looks carried over from some unrelated screen. Give it a plain name that fits, so the setup code reads clearly, with no change in behavior.

While the activity sets up its views, it builds a vertical, non-reversed LinearLayoutManager and hands it to mAncList right away. The variable is mLinearLayoutManagerPolicy. In this class, names with the "m" prefix are fields, such as mAncList and mBannerView, so the prefix on a local misleads the reader. The "Policy" part means nothing for an announcement list. I am renaming it to layoutManager, a short neutral name that fits a value used once on the next line.

I could make it a real field so the prefix became true. That is only worth doing if the class needs the manager later, and I only know of this one use. Inlining the constructor into setLayoutManager would also work, but the named local keeps the line readable. The new name must not clash with anything else in that scope, and I should quickly check that nothing else in the method uses the old name. Behavior stays the same, so no test change is needed beyond the list still showing vertically.